The news screens are never exercised by our screen tests. Nothing checks that the news tab screen shows its two sources, that a list pages in more articles as you scroll, that tapping an article opens its detail page with the body and related articles, or that tapping a related article opens that one. Nothing checks the switch-off case either: when the news base URLs are configured as "close", both screens should load nothing and show an empty title instead of failing. These screens are easy to break without anyone noticing, so the expected behaviour should be pinned down.

The screen test class already drives several activities through Robolectric. It checks where the start-up screen sends the user, and it saves screenshots through the shot helper. The news flow is not covered: the tab activity with its ViewPager and tab layout, the paged article list fragment inside each page, and the detail activity that renders the article in a WebView above a RecyclerView of recommendations. A regression in any of these would go unnoticed, so I want one test for the normal path and one for the switched-off path.

For the normal path I build the tab activity and wait until the pager adapter reports two pages. I check that the tab strip reads "VOA慢速" and then "BBC新闻", click the second tab, and confirm the pager moved to item 1. Reaching the list is awkward, because the fragments belong to the pager. I could hunt for the RecyclerView in the view tree, but both pages probably share the rv_list id, so I'll walk the support fragment manager instead. I pick the list fragment whose "pos" argument matches the page, and if none does, I fail with a clear message.

Paging is the subtle part. The served data gives three items per page. Binding the last row asks for page two, which returns the fourth article and the end-of-list signal. So I wait for an item count of 5: four articles plus one trailing row. I'll put that arithmetic in a short comment, since 5 looks odd next to four articles. The first row should begin with the panda headline, source and date. I save a screenshot at that point.

Next I click the first row and read the started intent: its "id" extra should be "4". I then build the detail activity from that same intent, so the test follows the real hand-off instead of inventing one. I wait for four rows in rv_list. The header text should match what the list showed, and the recommendations should include the music festival piece. The article body is not in the RecyclerView. It is loaded into the WebView that is the first child of ft_content, so I check the shadow's last loaded data for the opening sentence about the pandas. Clicking row 1 should start another detail screen with id "3".

For the close case I write "close" into both the share URL and index URL preferences before building either activity. That has to happen first, because the activities probably read these values during setup. After a short settle, the pager should have zero pages, the detail list should hold a single row (probably just the empty header), and tv_top_title1 should be empty. The waits are bounded so a hang fails the test instead of stalling it, and the fixed settle in the close case stays short.

While checking how the detail screen decides whether a response is usable, I notice that BaseArticleBean carries a message field plus getCode and getMessage accessors. Only isDataNormal, which compares code to 0, seems to matter. If nothing in the project reads the field or the accessors, which I still need to confirm with a search, I'll drop them and keep code and isDataNormal. The other files this work needs, such as the served fixture data, also still need a check against what the tests expect.